When the device bind-status query fails, the loading spinner is never dismissed, and the failure is handled off the main thread. The user is left stuck on a loading dialog. A failed query should close the loading dialog and show the "load data failed" message properly.

Right now the bind-status query is launched in lifecycle.coroutineScope with exceptionHandler plus Dispatchers.IO. That makes the coroutine run on IO outside the withContext(Dispatchers.Main) block, and the exception handler is also invoked there. The handler only calls showMessage. dismissLoadingDialog runs only on the success path, inside withContext(Dispatchers.Main). So when queryBindStatus throws, the loading dialog stays up, and the message is shown from a background thread.

I'll add dismissLoadingDialog to the handler. I'll also launch on the lifecycle scope's default dispatcher, which is probably Main, and wrap only the repository call in withContext(Dispatchers.IO). That way the handler fires on Main and UI work stays on the UI thread. The existing withContext(Dispatchers.Main) becomes redundant but harmless, so I'm leaving it in.

A test should pin down two things. A throwing queryBindStatus must dismiss the dialog and show load_data_failed_text on the main thread. Success handling must stay unchanged.